In the first-start consent dialog, tapping the privacy policy link does not open the right page with the right title. It should load the app's privacy policy address, titled with the link's own wording minus the 《》 brackets. Users must be able to read the policy before agreeing.

Right now PrivacyPolicySpan's onClick hands WebViewActivity.WebViewLauncher.start the resources our_privacy_policy_title and our_privacy_policy_url. Those probably no longer match what the launcher expects. Its callers elsewhere look like they pass a URL resource first and a display-name resource second, and the title is probably derived from the name. So I pass privacy_policy_url as the address and water_privacy_policy_uac as the name. Reusing the same string the dialog shows as the link text keeps the page title identical to what the user tapped. It also avoids keeping a separate title resource in sync. The launcher probably strips 《》, which I still need to confirm. The link colour also points at paym_white, which I switch to the plain white colour resource.

UserAgreementSpan and ShowNoticeDialogLambda make the same call and need the same treatment. The user agreement link uses user_agreement_url with water_user_agreement_uac. A test should open SplashActivity and tap each ClickableSpan in the consent message. It should assert three things about the activity the privacy link starts: it is WebViewActivity, its url extra equals the privacy_policy_url string, and its title_string is 隐私政策. The same checks apply to the agreement link, with user_agreement_url as the url and 用户协议 as the title.